Visibility calls across the codebase pass raw integers such as 0 and 8 to UIUtils.setViewVisibility. Comments have to explain that 8 means GONE and 0 means VISIBLE. Readers need the intent to be clear at the call site, and the explanatory comments should no longer be necessary.

In the VideoAlbumDialog title setup, Material style calls UIUtils.setViewVisibility(titleDivider, 8), sets a 2dp elevation on titleBar and attaches ClickTracker to close before returning. Otherwise it calls setViewVisibility(titleDivider, 0) and adds the press-alpha effect. The only thing telling the reader what 8 and 0 mean is a comment with parenthetical notes. I want to replace the literals with View.GONE and View.VISIBLE, which have those values, so behaviour stays identical. Then I can trim the "(8 is GONE)" and "(0)" asides from the comment but keep its description of the two styles.

The same pattern repeats in many holders, listeners and fragments. Files that don't yet import android.view.View need that import added. This file probably already has it, but I should confirm. A few leftover comments elsewhere still mention "0 and 8" and should be cleaned up too. Since the values are identical, no new test is needed beyond the existing ones still passing.